When saving an image to the shared gallery fails, the caller is only told when the error is the manager's own exception type and carries a message. Other failures, such as a null insert result, pass silently. Every failure should reach the caller's failure callback.

Right now the catch block in MSManager casts the exception to MSException and calls didFail only if that cast succeeds and the message is non-null. Anything else is swallowed, and didCompletion is never called either, so the caller hears nothing. That includes the NullPointerException that the !! after contentResolver.insert throws when the insert returns null, and probably IO errors from opening or writing the stream. The comment next to the insert even says that NPE goes unreported.

The fix is to stop filtering by type and report every caught exception, using its message and falling back to e.toString() when the message is null. I'm keeping the insert's !! as it is, because the catch now covers it, and I'm changing its comment to say the NPE is reported through didFail. A test should force the insert to return null and check that didFail fires exactly once and didCompletion does not. A second test should check that an MSException still passes its message through unchanged.